While renaming a chest, clicking inside the name box restarts the rename and the typed text is lost, and the cursor cannot be placed with the mouse. When the search bar is open, clicking where the hidden title plate would be still starts a rename. Clicks should do what the visible interface suggests.

Right now the mouse handler tests the 120 by 18 title rectangle at tx, ty and calls setEditingName(true, false) whenever a click lands there. It does not check editingName or showSearch. The name field sits over that same rectangle, so a click inside it while renaming calls setEditingName again. That probably resets the field, so the typed text is gone, and nameField never receives the click. The same rectangle also reacts while the search bar is shown, even though method_2389 hides the title background then.

My fix is to pass the click to nameField.method_25402 first when editingName is set, and return true if the field takes it. I put this before the filter-slot loop so the field gets first claim. I also guard the title-plate branch with !showSearch && !editingName. I prefer this to making setEditingName keep the old text, because that would still leave the field blind to mouse clicks. The other screen class has the same hit test, so it gets the same name-field forwarding and the !editingName guard. It already handles its search box click earlier. A test should check three things. Typed text survives a click inside the field. The click moves the cursor. With search open, clicking the plate area does not start renaming.